ChapterSelectAction and its sibling action classes refer to callbacks and the unit return value through opaque short type names like y6.a_2, y6.c_2 and z_2.a. That makes them hard to read and to maintain. They should use the standard Kotlin function and Unit types instead, with no change in behaviour.

Today ChapterSelectAction implements y6.a_2, stores its callback as a y6.c_2 and returns z_2.a from invoke. For both kinds it passes book.bookId to onSelect. The names say nothing. From the constructor parameter named function1 and how the class is used, they probably correspond to Function0, Function1 and Unit.INSTANCE. I will switch the implemented interface, the field, the constructor parameter type and the return value to those. I will also drop the j6.z_2 import and add the kotlin.Unit and kotlin.jvm.functions imports.

This is a rename only, so the switch on kind and the bookId handoff stay as they are. The same swap is happening in SearchNavigationAction and the report package classes, including Compose types such as MutableState. I need to check that every caller now passes Function1 values, so the constructors still resolve. A test should confirm that invoking either kind calls onSelect once with the book's id and returns Unit.INSTANCE.